Error logging here, and in several other places across the app, goes through an opaque helper called e0_2 with methods c and d. It is hard to read and hard to tell apart from plain logging. The error paths should log through Sentry's readable logcat adapter, giving one consistent call shape everywhere.

In ShareReceiverActivity, when copying the shared image from the URI fails, the code calls e0_2.c with the "ShareReceiver" tag and a message that includes imageUri. The success path uses android.util.Log.d and stays as it is. The name e0_2 says nothing about what it does. Elsewhere the same helper also shows up as e0_2.d, which takes the throwable first, then the tag and message. That argument order differs from the usual Log.e(tag, msg, tr). I'm switching to SentryLogcatAdapter.e, which reads like a normal Log.e call and probably still reports to Sentry. This site has no exception to pass, so it becomes the two-argument form, e(tag, msg).

The import of e0_2 goes, and SentryLogcatAdapter is imported instead. The other call sites get the same treatment. Wherever an exception was passed to the d variant, it has to move to the last argument so the throwable is still attached. A test could mock SentryLogcatAdapter and check that a failed copy logs with the "ShareReceiver" tag and the URI in the message. It should also check that no "shared_image_path" is stored in that case.